The full-list click handler still calls the old item navigator and rebuilds its list from the adapter's items field. The shared action helper and the adapter's fields have since been renamed, so this file no longer lines up with the rest of the code. Tapping a category entry should run its first action, and consumed entries should disappear from the refreshed list, just as before.

Right now `onClick` sends the user back to the parent activity and runs the category's first action through `ItemNavigator.perform`. If that action has id 402, or the category's `actionType` is 4 and the first item's `uiControl` is 1, it removes the category from the extra items and re-sets the list adapter with `adapter.items`. Across the codebase the navigation helper is now `ActionUtil`. `perform` is used for direct user clicks in the new grid handler and the listeners that drop `openAction`, while `start2` is used after loading and in some click listeners. So the click should go through `ActionUtil.perform`.

The `FullListAdapter` rebuild also needs its second argument changed to `adapter.context`. That matches how `ListUpdater` builds `FullListAdapter2` from the activity twice. I still need to check that `FullListAdapter`'s constructor accepts that context and reads its items from the activity rather than from a passed list. Otherwise removed entries could come back. A test should check both things: a 402 action is performed once, and its category is gone from the list after the refresh.